The deeplink handlers, including the one that changes shop on login, still go through placeholder helpers from an unnamed package: StringResolver, ComposeNodeHelper, DefaultRoot, and an untyped route builder. Because of this, the route to the home tab is built indirectly and the action batch is run through an unclear dispatch call. The handlers should use the app's real action manager and its typed navigation routes, so these links are readable and land on the right scene.

Right now ChangeShopOnLoginHandler asks StringResolver.surveyFor for an action batch. It touches SceneRoute.registry, gets a route builder from StringResolver.newRouteBuilder(false), and puts DefaultRoot into its steps through ComposeNodeHelper.addRoot. After that it queues a GoToSceneAction and then a LoginAction, and calls dispatch(). These helpers hide what the route actually is. The intent is that the default root is the tab bar with the home tab selected. I am replacing all of it with the real types. AppActionManager is imported under the alias AppContext, so the constructor signature stays the same. The batch comes from sceneHost.Builder(). The route starts at SceneRoute.start(MainSceneRoutes.ToTabBar(false)), and a RouteItem for TabBarSceneRoutes.ToHome is appended to its items. The batch is run with start().

Home, EUDI, inbox and login need the same rewrite so every deeplink builds its root the same way. I am not adding a shared "default root" helper here. Each handler spells out its own route, and the login link starts from the account tab instead of home, so one common helper would not fit them all. The ordering constraint has to survive the rewrite: navigation must be added before LoginAction, and I am only updating the comment to say start() rather than dispatch(). A test should check that the queued actions are GoToSceneAction and then LoginAction, in that order, and that the route's items are ToTabBar followed by ToHome.